The code that marks a Trend's activity as applied-for or not, after an event of type 0 or 1, still calls an explicit setter. The activity model is changing, so this caller has to use the Kotlin property form. Otherwise it won't compile, and the apply-for state won't update in the list.

In DiscoveryLikeFragment's event handler, type 0 clears the apply-for flag and type 1 sets it. Both look up the item at `position` in `discoveryViewModel?.dataList`, check that it is a Trend, and call `setIsApplyFor(false/true)` on its `activity`. The activity model is probably being turned into a Kotlin class with an `isApplyFor` property. For such a property Kotlin generates a setter named `setApplyFor`, not `setIsApplyFor`, so the old call would no longer resolve. Property assignment is the form that works whatever the generated setter is called. That is the reason I am switching to assignment instead of renaming the method call.

I am keeping the same null-safe chain and the existing cast, so a null `activity` or null view model still does nothing. Other callers of `setIsApplyFor` in the project probably need the same fix, and I still need to check for them. A test should confirm that type 0 and type 1 events set `isApplyFor` to false and true on the Trend at that position.